The generated runtime config holder exposes static roots for extensions such as Swagger UI, OpenAPI and Servlet. It has nothing for Hibernate ORM, the datasource (build-time and runtime, generic and JDBC), or the Narayana transaction manager. Because of this, the startup tasks for Agroal, Hibernate ORM and Narayana cannot be handed their configuration. The ComponentsProvider also cannot build the DataSources bean. We need those config groups bound from their quarkus.hibernate-orm, quarkus.datasource and quarkus.transaction-manager prefixes, so that persistence and transactions can start in this application.

Right now the Config class holds one public static field per config root and fills each in its initializer with root(type, prefix). That covers the HTTP, OpenAPI, Swagger UI and Servlet roots. The recorder-driven startup tasks I am adding need more than that. The Agroal datasource task needs DataSourcesRuntimeConfig. The Hibernate ORM persistence-provider task needs HibernateOrmRuntimeConfig. The Narayana build task needs TransactionManagerConfiguration. The DataSources supplier bean in the ComponentsProvider needs all four datasource groups. Each of them reads a static field on Config, so those fields have to exist and be populated before the tasks run.

I follow the existing pattern exactly: I add static fields named after their types and make one root(...) call per type. Threading config through some other path, or building the objects inline in each task, would split the binding logic across files. The holder already centralizes mapping and is what every generated step reads. Four of the new roots share the "quarkus.datasource" prefix: build-time and runtime, in both the generic and the JDBC variant. That is deliberate, since they are separate mapped interfaces over the same property namespace. Hibernate ORM uses "quarkus.hibernate-orm" and the transaction manager uses "quarkus.transaction-manager".

One thing to watch is ordering. The startup tasks and bean suppliers read these fields, so Config's initializer must have run first. Otherwise they see null. I probably need to confirm where the initializer is invoked relative to the generated steps. Build-time datasource config is bound here at runtime too. That works as long as root() maps it the same way as other roots, but I should check that build-time values such as db-kind still resolve when no property overrides them. A named datasource is outside this scope; only "<default>" is created.

A test should start the app with a minimal datasource and Hibernate ORM configuration and check three things. The DataSources bean must resolve. The AgroalDataSource bean must be usable. A transactional persist must succeed, which shows the transaction manager was set up from its config. A check that each new Config field is non-null after initialization would catch a missing or misspelled prefix early.